The injected dependencies in BaseSubscriptions have misleading names. The PrefsStore is called planGuard, and the PermanentBannerController is called cacheStore, so subclasses like the Starz and Redbox+ handlers seem to show banners from a cache. Rename them to match their types so readers aren't misled.

Right now BaseSubscriptions injects a PrefsStore as planGuard and uses it only for hasToken() checks. It also injects a PermanentBannerController as cacheStore. StarzSubscriptions calls cacheStore.showBannerFromResources in onPaymentFailed, onConsentRequired and onPaymentCardRequired, and RbPlusSubscriptions does the same. Neither name describes the object behind it. Someone reading the subclasses would reasonably think banner state lives in some cache. I'll rename the properties after their types, prefsStore and bannerController, rather than adding wrapper methods or comments that leave the bad names in place.

This is purely a rename. The Koin inject() bindings, the types and the banner arguments stay the same. Both properties are protected, so every subclass that touches them has to change too. StarzSubscriptions and RbPlusSubscriptions are the ones I know about, and any other BaseSubscriptions subclass still needs a search. No new tests should be needed. It's enough that the existing tests for the banner paths and the logged-out hasToken() path still compile and pass.